The navigation click handler imports ContextCompat from a bare `content` package and calls it through an internal `Impl` holder. It also reads an unused `LOCK` field. This doesn't match the AndroidX library the app builds against. The handler should use the real public AndroidX ContextCompat so the project compiles against standard libraries.

Right now NavClickListener imports `content.ContextCompat` and, in the custom-tab branch, reads `ContextCompat.LOCK` into a local `lock` that nothing uses. It then launches through `ContextCompat.Impl.startActivity(activity, intent, null)`. Those names don't come from the AndroidX library, and the same kind of cleanup is happening elsewhere: Hilt and Dagger references are being moved to their real `dagger.hilt` and `javax.inject` names. So the fix is to import `androidx.core.content.ContextCompat` and call its public static `startActivity(activity, intent, null)`. I considered keeping a small wrapper that mimics `Impl`, but it adds nothing over the library call.

The dead `lock` read goes away. Nothing else in the branch changes: the share-state extra, `setData(Uri.parse(url))`, and the early return stay as they are. No package is set on the intent, so an ActivityNotFoundException can still escape if nothing handles the URL. A test should confirm that clicking the promo item starts an intent carrying the URL and a share state of 0.